When a download fails on any of the five site screens (Facebook, Like, Pinterest, Tumblr, YouTube), for example because the URL returns an error or the page can't be parsed, nothing tells the user. The failure is only logged, so the screen just sits there. Users should see an "Error please try again" message so they know to retry. A test should cover this on every screen.

Each downloader's background task wraps its fetch-and-parse work in a catch of Exception that only logs, then returns a result that the comments in four of them say is always null. onPostExecute hands that result to mCallback.onMediaResult, so success and failure look the same to the UI. Also, Log.e("Error", e.getMessage()) can be handed a null message, and Log.e probably rejects a null message, which could throw inside the handler itself. Appending "" avoids that.

Checking the result in onPostExecute won't work because the result is null either way. So I'll record the failure in a boolean field on the task, set it in the catch, and show a long Toast with "Error please try again" from onPostExecute, which runs on the main thread. The callback still gets called as before. In the test I'll pull the five screen classes into one shared list so the existing empty-URL test and a new failure test use the same set. The new test points each screen at a missing path on the local server, clicks download, and waits for that toast. The wait is needed because the task finishes asynchronously.